On the classic game's failed/end page, tapping the close icon on the ribbon does nothing. It should start a new classic game on the board, taking the ended scene's place so the stack stays the menu with one game scene on it. A fast double tap must not start two games.

Today GameEndClassicFailedController wires the button container's animations and then observes the AdViewModel state, but binding.ribbonIcon has no click listener, so the close icon is dead. The presenter holding this page is the ClassicGameEndController reached through router. It already carries a firstRun flag and an owner with a coroutine scope. LoadClassicFailedLambda already exists to load a new classic game in the ended scene's place. So the fix is a listener that casts router to ClassicGameEndController and, only while firstRun is true, clears the flag and launches LoadClassicFailedLambda(p) in p.owner.scope. This needs the launch import.

I use the firstRun guard rather than disabling the view, because the presenter owns that state and the repeat-tap edge case is handled there. The cast assumes the page always sits under that presenter, which I should confirm. A test should tap ribbonIcon and check several things: GameSceneController2 shows with a visible board, its args have StartMode.Restart and a game id different from the ended one, and the entry just below the scene is MainMenuController.